The server-info authentication screen reads the user's service details from unrelated profile fields on the personal model. The service type comes from the signature, the service hours from website and nickname, and the staff and truck counts from level, score, rank and count. The personal model now carries properly named service fields. This screen should read the service type, start and end times, staff count and the large, medium and small truck counts from those fields, so that it shows what the user actually entered and stays in step with the registration flow.

Right now ServerInfoAuthActivity fills its form from whatever PersonalModel fields were first repurposed to hold service data. The type string comes from getSignature(). The hours come from getWebsite() and getNickname(). The four counts come from getLevel(), getScore(), getRank() and getCount(). The comments spell out this mapping, so they are as misleading as the calls. The registration fragment, personal info, messages and order goods screens are all moving to descriptive accessors, the registration fragment to getServiceType, getServiceStartTime/EndTime, getServiceNum, getTruckLargeNum/MidNum/SmallNum. This screen has to follow, or it will read stale or missing fields.

I am keeping this to renaming the accessors and rewriting the comments. The parsing of the type string stays as it is: it only parses when the signature contains one of 3 to 6, and otherwise shows the raw text. The hours handling stays too. An empty value or the literal "null" becomes "", a range is shown only when both ends are set, and otherwise the screen shows 未设置服务时间. The +"" conversion and moving the caret to the end stay as well. Adding a null guard or a "0" default like the one RegisterFragment3 has for the staff count would be a behaviour change, so it does not belong here. If getServiceNum() returns null, the field will show the text "null", exactly as getLevel() did. That is worth a look later, but it is not part of this change.

I should check that the new getters return the same types as the old ones: String for the type and the times, and something that concatenates the same way for the counts. If the PersonalModel DAO or schema renamed its columns, already stored rows have to map onto the new names. Otherwise existing users will see empty service info. That migration lives outside this file and needs verifying.

A test should build a PersonalModel with a known type string, start and end times and four counts. It should then check that the screen shows the parsed type, "start - end" and each count in the matching field. It should also cover a start or end of "null" giving the unset-time message.